The slogan on the one-key login screen in ROneKeyLoginManager shows in the wrong colour, nearly invisible against the page. The slogan colour is set to 12, which reads as a font size, not a colour. The slogan should show in plain white so users can read it.

SLOGAN_COLOR is set to 12. It sits among constants like MASK_NUMBER_SIZE and LOGIN_BTN_TEXT_SIZE, so it was probably copied from a text-size value. As an Android colour int, 12 is 0x0000000C: alpha zero and almost no blue. That is a fully transparent colour, so the slogan can't be seen. The cause is the value itself, not how it is used, so fixing the constant is the smallest correct change.

I'll use Color.WHITE rather than a hex literal like 0xFFFFFFFF. It is clearer and avoids the same mistake of leaving out the alpha byte. I need to confirm that android.graphics.Color is imported in this file and add the import if it isn't. I also want to check where SLOGAN_COLOR is passed to the auth UI builder, to confirm it is treated as an ARGB colour int, and that white reads well on that screen's background. A test or manual check should confirm the slogan text colour is opaque white.